The pull-to-refresh listeners, including the one on the trade detail screen, name their callback parameter paramPullToRefreshBase. The name says nothing and doesn't match the rest of the code. I'd like it to read as the view being refreshed, consistently across these listeners, without changing what refreshing does.

In TradeDetailRefreshListener, onPullDownToRefresh calls loadHistory(0) so the list gets replaced. onPullUpToRefresh calls loadHistory with tradeAdapter.getCount() so the next page starts after the rows already shown. Neither method reads its PullToRefreshBase<ListView> argument. The only thing wrong is the unclear parameter name paramPullToRefreshBase. I'll rename it to refreshView in both overrides. The sibling listeners (transfer history, US stock ranking, user messages) get the same rename, and the generic localException in the user message catch blocks becomes e, so the naming stays uniform.

This is a pure rename. Parameter names aren't part of the override signature, so the OnRefreshListener2 contract is unaffected, and neither method body touches the parameter. The offset logic and the getCount() call stay exactly as they are. A test only needs to confirm that pull-down still requests offset 0 and pull-up still requests the adapter's current count.